The preferences holder is called `Preference2`. The name carries a meaningless numeric suffix, so it says nothing about what the class is for, and it reads like a leftover or temporary copy. The class should carry a clear name that reflects its role as the app's preference store. Every caller should use that name, with no change in behaviour.

Across the code, the typed preference entries such as `rate_skip`, `rate_days`, `like_skip`, `like_days`, `locale`, `snooze`, `alarm`, `keep` and `batt_level_charge` are all reached through `Preference2`. Each is read with `get`, some are written with `set` and some cleared with `resetToDefault`, and `isSet` is called on the class itself. This is purely a rename to `AppPreference`, so the logic in `checkRateReminder`, the OK and cancel handlers, and the upgrade path in `Main` stays exactly as it is, including the casts to `Integer` and the `-1` sentinel. A rename is better than adding a subclass or alias, because an alias would leave two names for one store. The preference keys are probably derived from the entry names rather than the class name, so stored values should survive. That still needs a look.

Everything that references the old class has to change together: `RateActivity`, `LikeActivity`, `Main`, `AlarmDialog` and `SettingsTest`, plus probably XML or other files not yet checked. The existing `SettingsTest` assertions on `rate_skip`, `like_days`, `keep` and `locale` should pass unchanged apart from the name.